The card classes pull CardContainerType from scattered short packages (vb in the Kotlin PeoplePlayCard, containertype in the Java cards) and use CamelCase constant names. Every card should reference the single container-type enum in com.nearme.play.card.base.body.container, using its upper-snake-case constants, so the cards build against one consistent definition.

PeoplePlayCard currently imports CardContainerType from vb and returns CardContainerType.HorizontalDelayAnimationLayout from getCardContainerType. The enum it should use lives in com.nearme.play.card.base.body.container and names its constants in upper snake case, so HorizontalDelayAnimationLayout becomes HORIZONTAL_DELAY_ANIMATION_LAYOUT. I am repointing the import and renaming the constant in this one Kotlin file. The wb.CardContainer import is outside this work and stays as it is. Each old name maps to exactly one new name, so which layout each card picks does not change.

The same mismatch shows up in the Java cards that import containertype.CardContainerType. I am moving them to the same package and using the same naming: LINEARLAYOUT, FIX_LINEAR_LAYOUT, HORIZONTAL_SCROLL_SNAP_LAYOUT, HORIZONTAL_GRAVITY_SCROLL_SNAP_LAYOUT, HORIZONTAL_DELAY_ANIMATION_LAYOUT and HORIZONTAL_TITLE_AND_DELAY_LAYOUT. LINEARLAYOUT has no underscore, so it has to be spelled exactly that way. A compile check is the main test. Beyond that, checking that PeoplePlayCard's body still returns the delayed-animation horizontal container would pin the behaviour down.